The consent-gathered callback interface is named c_2, and its only method is b(). Readers of SplashCallbacks, MultiCallback and AdNetworkStatus cannot tell what the callback means without tracing it. It should get descriptive names, with behaviour unchanged, so the consent flow reads clearly.

Today AdNetworkStatus.gatherConsent takes a qa.c_2 and calls b() when the consent request ends. It calls b() both after the form step and when the info update fails. SplashCallbacks implements c_2 next to three other listener interfaces, so its b() method sits beside onCanceled, onFailure and onActivityResult. Nothing in the name says that b() is the one that calls goToNextScreen. Its class comment has to spell that out. MultiCallback's b() just calls activity.onConsentChanged(). The confusion comes only from naming.

I am renaming the interface to ConsentGatheredListener and the method to onConsentGathered. That matches the on-prefixed style of the other callbacks. Adding a descriptive alias method would leave two names for one event, so I am not doing that. Every implementer, import and call site in the project has to move together: the interface file, SplashCallbacks and its doc comment, MultiCallback, and both lambdas in gatherConsent. I should search for any other users of qa.c_2. Behaviour does not change, so the main check is that the build compiles. A test could still confirm that gatherConsent calls onConsentGathered on both success and failure.